The backup-code login is leaving the shared login repository, which will keep only the email-plus-authenticator-code login. The backup-code view model's error and in-progress state are being reworked with it. The backup-code screen must still show login errors and its busy state after the move.

Today `observeState` in `EnterBackupCodeFragment` starts three collectors with `UiExtensions.launch`. The first feeds `viewModel.errorMessage` to a `BackupCodeObserver` with mode 2. The second feeds `isSubmitting` to `StateCallback` mode 0. The third feeds `buttonState` to `StateCallback` mode 1. `LoginRepository` is losing `performLogin`, which was the backup-code path, and `loginWithOAuth`. That means `BackupCodeViewModel` probably runs the backup-code login on its own now, and its error and submitting flows become `errorState` and `isSubmittingState`. The fragment still reads the old names, so it has to follow the new ones or it stops compiling.

I am only pointing the first two collectors at the renamed fields. The callbacks, their mode arguments and the `buttonState` collector stay exactly as they are. I am not keeping the old names as aliases, because two names for one flow would invite drift. I still need to check that the new fields have the same element types the existing lambdas expect. I also need to find whatever else called `performLogin` or `loginWithOAuth`. A test should show that an emitted error reaches the error callback and that toggling submission still drives `StateCallback` mode 0.